Applying an image filter leaves its intermediate temporary image on disk every time. Over repeated edits these leftover files pile up and waste the user's storage. Once filtering is finished, whether it succeeds or fails, the intermediate file should be removed. The source image and the destination file must never be deleted, even if the intermediate path happens to be one of them.

Right now the filter routine produces an intermediate file at tmpPath and checks that step. It then decodes tmpPath into a bitmap, runs filterImage, writes the result through ViewHelper.compressBitmap to destPath and recycles the source bitmap. If the returned path doesn't match destPath, ignoring case, it throws "Filte Failed." Nothing ever deletes tmpPath, so the file stays behind on success and also whenever a decode, filter, compress or mismatch exception escapes.

I'll wrap the decode/filter/compress block in try/finally and delete tmpPath in the finally. A single delete after the success check would miss every exception path. tmpPath can equal the input path or destPath, so I only delete when it differs from path and doesn't equal destPath ignoring case. That matches the case-insensitive way the code already compares against destPath. I'm adding the java.io.File import. Tests should cover three cases: the temp file is gone after success, it is gone after a thrown failure, and the source and destination files survive when tmpPath matches either of them.